The push tests, like the other app-level tests, name cameras with made-up aliases such as "cam-frontdoor" and "cam-garden". Real cloud aliases probably carry the owner's account in front, like "alice:frontdoor". Because the fixtures never use that form, nothing checks that an alias containing a colon survives the push paths intact. Those paths are the C2DM notification and its tap, the in-app toast, the Baidu click payload and the widget. The tests should use owner-prefixed aliases throughout, so they check the app against the alias form it actually meets.

Today the push tests drive the app with aliases like "cam-frontdoor" and "cam-garden". In `PushJobsTest`, `cameraListLoaded` waits until `DevicesManager.getInstance().getDeviceByAlias("cam-frontdoor")` has a device id. The C2DM tests send `c2dmMessage(...)` with that alias and then check the `deviceAlias` extra on the notification's content intent. They also check it on the video activity reached after a muted notification is tapped. The Baidu test puts the alias into the custom content JSON as `key1`, and the widget test sends a garden message. Every one of these treats the alias as an opaque token without a colon, so the tests would pass even if a colon in the alias were lost or mangled somewhere.

The cameras come from the fake cloud the tests run against. The other suites use the same names: `LiveVideoJobsTest`, `CameraScreensTest` and `LoginAndPushTest` all refer to these aliases, through calls such as `host.cloud.camera(...)` and `getDeviceByAlias(...)`. So I can't rename the aliases in one suite only. The fixture that seeds the cloud has to change, and every test that names a camera has to follow. I'm renaming "cam-frontdoor" to "alice:frontdoor", "cam-garden" to "alice:garden" and, in `LoginAndPushTest`, "cam-office" to "bob:office". The owner prefix matches who the camera belongs to in each fixture. For example, bob sees "bob:office" as his own camera and "alice:garden" as a shared one in `getDeviceAliasList`.

I'm changing the fixture data, not adding a separate test that uses one colon alias, because the whole point is that the normal flows run on realistic aliases. A single special case would leave most of the suite still testing an alias form the app probably never receives. The change is mechanical, but I have to be thorough. Any leftover "cam-" string would make a lookup return null or a wait time out, and that failure would not explain itself.

The colon is what needs watching. Pushed commands are pipe-separated, as in "device-status|alice:garden|1|", so a colon inside the alias should not disturb that split. Still, I should check that the command parser really splits only on pipes. In the Baidu payload the alias sits inside a JSON string, where a colon is harmless. `eventsPageUrl()` probably builds a URL from the alias and event id, and a colon there may need escaping or may be read differently. I need to check how that helper and the app compose the page address so the expected URL still matches. The C2DM message and notification extras pass the alias as a plain string, so those should carry it through as is.

The edge cases are mostly in the app code, not in these tests. Is there any place that splits an alias on ':' or uses it as a file name or preference key? Any code that derives the display name or owner from the alias would now behave differently. The expected display names, "Front Door", "Garden" and "Office, 2nd floor", stay the same, because they come from the device settings and not from the alias.

The tests should confirm three things. First, the exact owner-prefixed alias arrives as the `deviceAlias` extra on both the notification intent and the video intent. Second, the event id still travels alongside it. Third, device lookups by the new alias resolve once the REST list has loaded. If all of those hold across C2DM, Baidu and the widget, the push paths carry colon-bearing aliases end to end.